The onSuccess handler in the community center screen switches on bare request numbers: 650, 5, 653, 662 and 651. To know which response a branch handles, a reader has to look up each number. The same numbers are repeated across many other screens and fragments. I want every branch to say which request it handles, so the dispatch can be read and searched, and a renumbered request cannot silently stop matching. Behaviour must stay exactly the same.

Today CommunityCenterActivity.onSuccess dispatches on literal request codes. 650 parses a CommunityCenterBean for the banner. 5 is the user-info response. 653 is the joined-community check, which can open SelectCommunityListActivity. 662 is the WeChat bind, which toasts, re-requests user info and marks the stored certificate as bound. 651 parses a PresidentInfoBean. Nothing ties these numbers to the RequestServer calls that produce them. Even the existing comment in the bind branch talks about "the next 5 response".

I'll point each case at the matching named constant on RequestServer: COMMUNITYCENTER, GERUSERINFO, ISJOIN, BIND_WX and PRESIDENTINFO. I'm reusing those names as they stand, including the odd spelling GERUSERINFO, because the other screens switch on the same names. Renaming it here alone would split the codebase. Java requires switch labels to be compile-time constants, so I still need to confirm that each of these is a static final int on RequestServer. Each must also equal the literal it replaces, or a response would no longer reach its branch. The branch bodies stay untouched, including the is_join/role logic and the certificate update.

The same cleanup runs through the other handlers that use code 5 and its neighbours. One example is the failure path in HomeFragmentIteration, which compares against 629. I'll search the project for any remaining literal comparisons I might miss. A test should pin down one thing: each constant keeps its old numeric value, for example GERUSERINFO equals 5 and BIND_WX equals 662. It should also check that feeding onSuccess each of those codes still reaches the expected branch.